The code that opens the "person" preferences store passes the mode as a bare 0 in several places. In other places it reads MODE_PRIVATE through a context instance, and the SQLite helper gets its database name and version as literals. The intent is hard to read and easy to let drift apart. Every call site should state its mode and settings clearly and the same way, with no change in behaviour.

In this class, selectUser, savaPersonAddress, savePerson and cleanPerson each call getSharedPreferences("person", 0). The mode is a magic number. A reader has to know that 0 means private access. AddressService does the same in set_address and get_address_list. countCarnum spells it context.MODE_PRIVATE, which reads a static field through an instance and draws lint warnings. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. I'll use the class-qualified constant everywhere. That gives all the call sites one idiom, and a later grep for the mode finds every one. Inventing a wrapper or a new constant of our own would be more than this needs.

The same cleanup applies to tianxia_cg_handleSqlite. It builds tianxia_cg_DBsqlite with "tianxia_Sqlite.db" and 3 inline. tianxia_cg_UserMetaData already holds DABASE_NAME and DABASE_VERSION, and I should reference those. Before swapping, I need to check that they still equal that filename and 3. Otherwise existing installs would open a different file or trigger an unexpected upgrade. The static-helper caveat in that constructor stays as it is. There's no behaviour to test beyond a regression check: saved uid and sign should still read back after savePerson, and cleanPerson should still blank them.